The gallery tests attach GalleryFragment to a bare Activity, a host the app never uses. They can pass while the real path is broken. The path that matters is opening Gallery from the More tab. The tests should open the gallery the way that row does, so they cover it.

Right now showFolders builds a plain Activity with Robolectric, adds a new GalleryFragment into android.R.id.content and commits it straight away. None of the app's own hosting runs. Nothing reads a fragment class name or title from an intent, and the real toolbar and layout never appear. The News and Privilege tests are moving to launching the home screen and reading the fragment from there. Gallery isn't a tab, though. It opens from the More tab through FragmentActivity, which gets the fragment's class name and a title as extras. So the closest honest setup is to build FragmentActivity with an intent carrying "class" set to GalleryFragment's name and "title" set to "Gallery".

I could drive the More tab and tap the row, but launching FragmentActivity with the same intent keeps these tests small. It still runs the real reflection-based hosting. The downside is that the extras here must match what the More row actually sends, and that still needs checking. showFolders still returns an Activity, so openFolder and the rest of the suite can keep using it as they do now. The tests should show the folder list rendering inside FragmentActivity.